Two methods on DeviceOperations, writeScheduleList and writeEntries, take the addresses in a destination as Destination.Unicast values. Other device APIs, such as sendGroup and the occupancy address setup, take device MAC addresses for this. These two should take the same kind of address so callers can pass the same lists.

Today, writeScheduleList and writeEntries on DeviceOperations accept a List<Destination.Unicast> for addressesInDestination. Nearby code handles that list as MacAddress. BleApi's sendGroup, which PipeDelegate forwards, takes List<MacAddress> addressesInDestination. The occupancy retry path in the lights operations also works on a List<MacAddress> of serial numbers. With the Unicast type, callers have to wrap MAC addresses into Unicast destinations just for these two calls.

I considered converting at each call site and rejected it, because the conversion would then be repeated at every caller. Changing the interface signature to List<MacAddress> keeps it consistent instead. Every implementation of DeviceOperations then needs its overrides updated, probably TalsaNiaDefaultLightOperations and the IaReady10 variant among them. Their bodies may build the payload from the address bytes differently, and that still needs a look. Callers passing Unicast lists must be adjusted too. A test should check that the entries and schedule-list writes put the right address bytes on the wire for a given MAC list, including an empty list.